The UI tests reach into activities the way no user could. They call onOptionsItemSelected on a menu item fetched from the toolbar, and they call screen methods directly instead of clicking. Their comments also point at issue-tracker item numbers that mean nothing to a reader. The tests should drive screens through real user interactions and explain themselves in plain words, so they keep verifying what a user actually experiences.

Right now the filter helper in this test fetches the toolbar with findViewById(R.id.toolbar), looks up action_filter in its menu, and hands that item to onOptionsItemSelected. This skips the path a real tap takes, so a broken menu inflation or a menu hosted somewhere other than that toolbar could slip through. Robolectric's activity shadow has clickMenuItem, which dispatches the item by id through the activity's own menu handling. I'll use it. It is shorter and it drops the cast to androidx Toolbar. The same replacement is due in the COVID antigen test. In LeaveTest, calling selectDate directly becomes performClick on the date row.

The assertion on the add buttons' drawables stays as it is. Only its "issue 44 item 1" comment gets reworded to say what the check means: the add buttons show their placeholders. Other tests carry similar issue references, and those should be reworded the same way. Where the other tests use assertEquals(true, …), I'll switch to assertTrue and add the import where it's missing. What the tests must pin down is unchanged: tapping the filter action opens LIST's filter panel.